On the bank collection payment screen, three things go wrong today. If the outstanding-amount lookup fails, the bank and account type spinners stay empty and the form cannot be used. On devices with a comma-decimal locale, the collection amount shows with a comma. When the activity is recreated, for example on rotation, a second gallery panel gets stacked on top of the first. Each of these should be fixed.

In onCreate, showOutstandingAmount, loadBankSpinners and loadAccountTypeSpinner share one try block, and the comment even says so. Any exception from the amount lookup skips both spinner loaders. I want to split this into two try blocks: one for the amount, one for the two spinners. Each block logs its own failure through Log.d with logTag. That way a bad sales or paid-amount lookup only leaves the amount field blank. I keep the two spinners together because the original grouping for them isn't the bug here. The comment should describe the new arrangement. The amount is formatted with String.format("%.2f"), which uses the default locale. A comma there probably breaks any later parsing and reads wrongly, so I'll pass Locale.US and add that import.

showGalleryFragment always creates a new GalleryFragment and adds it to frame_content. After recreation, the fragment manager restores the old instance, so a second one gets added. I'll first look up an existing fragment by GalleryFragment.Companion.getFragmentTag() and reuse it if found. This assumes the add call uses that same tag, which still needs a look in the rest of the method. A reused fragment keeps its original accountNo, which should be fine since the number reaches it later through showSaveImageDialog anyway. Tests should check three things: spinners still fill when the amount lookup throws, the amount uses a dot under a comma-decimal locale, and exactly one gallery fragment exists after a configuration change.